The test helpers for laying out a RecyclerView row and for calling the server synchronously are scattered across individual test classes. ShoppingJobsTest and OrdersJobsTest each carry their own row() with different layout heights, and other tests borrow these helpers from unrelated classes. Move them into one common test utility place so every test uses the same version and no test depends on another test class.

Right now CheckoutJobsTest reaches into ShoppingJobsTest.row to measure and lay out its confirm-product and pay-code lists before it fetches a row's itemView. That version measures at 1080 by 1920. OrdersJobsTest has its own row() that lays out at 40000 tall so every row gets bound, plus a call() helper that wraps a BaseObserver and waits on Shop.await. MyTabJobsTest imports both of those from OrdersJobsTest. AccountJobsTest hand-rolls the observer-and-await pattern inline. The result is test classes coupled to each other and two row() copies that can lay out differently.

I'll move row() and call() into Shop, which already holds await, click, text and next. I'll keep the tall 40000 layout, because a 1920 height could leave later rows unbound and findViewHolderForAdapterPosition would then return null. At the three call sites in this file the only change is to call Shop.row in place of ShoppingJobsTest.row. The other tests need their imports and calls repointed to Shop, and the old row() and call() definitions get deleted. The tests need to confirm that row 1 of the address list is still clickable, and that the pay-code list still binds row 0 before its text is checked.